The logout confirmation handlers pass bare magic numbers to the toast and to setResult. A comment in one of them even admits the toast value is only assumed to mean short. The values should be readable at a glance and clearly tied to Android's meanings, so nobody has to guess.

When the user confirms, PersonInfo2LogoutListener.onClick logs the user out through ClientPersionInfo.LoginOff. It then calls PersonInfo2.showToast with "注销成功" and a literal 0, calls setResult(-1) and finishes. A comment says 0 is "assumed" to be the short duration, which shows the intent was never pinned down. Android already names these values: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Using the framework constants keeps behaviour the same and documents the intent, so the guessing comment can go. Adding local constants would only duplicate what the platform provides.

SetInfoLogoutListener has the same pattern: it passes 0 to SetInfo.showLogoutToast and calls setResult(-1). I'll change it the same way and rephrase its comment so it no longer cites -1. Both files need imports for Activity and Toast. Nothing changes at runtime. A test could check that the caller still receives RESULT_OK after logout and that the short toast still appears.